The update check in PlayUpdateManager launches its coroutine on a dispatcher referenced through an unclear alias, `i0_2.c`, from an opaque `ny` package. Nobody can tell what thread the work runs on. The check should clearly run on the standard IO dispatcher so the intent is readable and maintainable.

Today the update check calls `coroutineScope.coroutineScope.launch(i0_2.c)` and then awaits `appUpdateManager.requestAppUpdateInfo()` inside a try block. That request is a blocking-style lookup. The dispatcher should be the IO one, but the name `i0_2.c` doesn't say so. The same alias shows up in the message composer, the typing observer, the search click handler and the SMS send handler, and those are being moved to `Dispatchers.IO`. So this file should follow, and there will be one readable convention.

I'll swap the `ny.i0_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `launch`. I'm not wrapping the call in `withContext` or adding a dispatcher parameter, because that would change the structure beyond a pure rename. The early return when the installer check fails stays as it is. I should grep for any other remaining `i0_2` users before dropping that import elsewhere. A test could inject a test dispatcher, but for now I'd just confirm that `requestAppUpdateInfo` still runs off the main thread.